Horizontal alignment goes by several names across the codebase: Alignment2, HorizontalAlignment and HorizontalAlign, spread over different packages. Each call site casts to or declares whichever one it happened to import. The wanted outcome is that every call site uses the single standard Compose horizontal alignment type, so values move freely between layout code and UI components.

In PlaceablesLayoutLambda, the item's x position blends two values with LerpUtils.lerpInt using the same progress as y. The first is the horizontal alignment of the position (iAlign). The second is alignmentSpec cast to Alignment2, aligned across the available width i8 with layoutDirection, plus iOffset. That cast binds this layout to a local alias type. The UI screens hand out Alignment.START or Alignment.start typed as Alignment2, HorizontalAlignment or HorizontalAlign. The plan is to standardise on androidx.compose.ui.Alignment.Horizontal everywhere, not to keep one of the local aliases. The framework type is what the column measure policies and Compose itself expect. In this file I replace the import and retarget the cast. The align(size, space, layoutDirection) call and the arithmetic around it stay exactly the same.

The cast still holds only when the spec passed in implements Horizontal. Whatever builds alignmentSpec needs a look to make sure it produces a Horizontal. Otherwise this turns into a ClassCastException at layout time. The other screens need the same import and declared-type swap. A test should check that x at progress 0 and progress 1 equals the two endpoints, and that it mirrors under RTL.